The summer/winter mode use case still builds against the old request type and JSON exception from the legacy unnamed packages. Other use cases are moving to the communication provider's message type for their listener callbacks. Until this one moves too, its callbacks no longer match what the StringValueListener passes, and the project does not compile. Please align the use case with the new listener signatures and keep its behaviour the same. A failed read must still report ERROR_GET_SUMMER_WINTER_MODE at severe level, carrying an identifier for the failing request plus the error code.

Today UseCaseGetWinterSummerMode calls requestService.requestSummerWinterMode with an anonymous StringValueListener. Its onSuccess and onError take a QueuedRequest from the unnamed package. On success it maps the string through SummerWinterMode.fromString, and an UNAVAILABLE result still goes out as a success. On error it feeds the error string into the HTTP status code builder. Only a not-found status has a callback. If check() throws a JsonParseException (currently unnamed.JsonParseException) or a NoHttpStatusCodeCallbackException, it reports a severe PandError built from request.url and the error code.

The listener interface now hands over a com.bosch.tt.comprovider.Message, and the sibling use cases (date/time, login, notifications, OpenTherm) switch to that type. So I change both callback signatures to take Message. The new type seems to have no url, so I use request.identifier where url was used, as the other use cases do. For the exception I switch to com.google.gson.JsonParseException, matching the login use case, which now catches that same Gson exception instead of StatusCodeParseException. I should confirm that the status code builder's check() really throws the Gson exception. Otherwise the catch won't compile or won't fire. Both unnamed imports go.

I'm not changing the logic. The success path, the not-found branch and the fallback error stay as they are. The one visible difference is the third PandError argument: it is now the message identifier, not the URL. A test should stub onError with a Message carrying a known identifier and an error string that parses to no handled status. It should assert that ERROR_GET_SUMMER_WINTER_MODE arrives at REQUEST_ERROR_SEVERE with that identifier and error code. It should also check that a not-found code still goes to the not-available callback, and that UNAVAILABLE is delivered through the success callback.